The return-order list screen misbehaves in several ways. After a successful load-more that returns items, the footer spinner never stops. If loading more fails, the next attempt skips a page. After a search, pulling to refresh or scrolling for more drops the search filter and shows unfiltered results. Network requests also keep running after the screen is closed, so their callbacks can touch views that are gone. Paging should stay consistent, the filter should hold across later loads, and leaving the screen should cancel outstanding requests.

In loadReturnList's success path, the else branch tests exactly the same condition as the outer if: an empty response while the adapter already has items. So the inner check can never be true, and when a page comes back with data nothing ends the load-more state. That branch should simply call finishLoadMore. The outer branch that calls finishLoadMoreWithNoMoreData is fine as it is.

In the error handler, finishRefresh and finishLoadMore are both called, but page is left where it was. The load-more path probably bumps page before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement page only when refresh is false. A refresh has already reset to page 1, so rolling it back would push it to 0. I need to check where page is incremented to be sure this pairing is right. searchReturns sets page to 1 and passes its own keyword argument, but its comment says the keyword field is deliberately left alone. That is why later loads through loadReturnList lose the filter. Assigning this.keyword in searchReturns fixes it, and clearing the search presumably passes an empty keyword, which resets the filter the same way.

For lifetime, every observer's onSubscribe ignores its Disposable, and nothing cancels anything when the activity goes away. I'll keep a single CompositeDisposable field, add to it in each onSubscribe (list load, search, and the third request further down), and dispose it in onDestroy before calling super. A composite is cleaner than tracking each Disposable in its own field, because several requests can be in flight at once. I'm not adding an external lifecycle library, so no new dependency. Once disposed, any late subscription is disposed right away, which is the behaviour I want after destroy.

Tests should pin down these behaviours. A successful non-empty load-more should end the load-more state. A failed load-more should request the same page number again on retry, while a failed refresh should keep page at 1. After searchReturns("x"), both refresh and load-more should send keyword "x". Destroying the activity while a request is pending should mean no callback touches the binding.